The coupon list item binding, and several sibling item bindings, still depend on helper types with unclear names. The binding component, the text setter, the background setter and the drawable lookup all go through these types. That makes the binding logic hard to read and review, and it ties the classes to types that are not the standard data binding and AppCompat APIs the rest of the app expects. I want these bindings to work only against the standard library entry points. Coupon code, count and status should render exactly as they do now, so maintainers can follow and change them safely.

Today ItemMyIxlemexCouponBindingImpl takes its binding component as a type called `b`. It sets text through `e.c` and backgrounds through `f.b`, and it loads the status drawable with `com.microsoft.clarity.n0.a_2.b`. From the call sites I can tell what each one does. `e.c(view, CharSequence)` sets text, `f.b(view, Drawable)` sets a background, and the `a_2.b(context, resId)` call returns a drawable for a resource id. The names tell a reader none of this, and the same helpers appear in ItemOldNearMeCollectionBindingImpl, ItemThirdLayoutCategoryBindingImpl and ItemNewSideBarCategoryBindingImpl.

I plan to map each helper to the standard call it plainly matches. The constructor parameter becomes androidx.databinding.DataBindingComponent, and text goes through TextViewBindingAdapter.setText. Backgrounds use ViewBindingAdapter.setBackground, and drawable lookup uses AppCompatResources.getDrawable. I considered keeping the helpers and adding comments, but that still leaves the classes built against unclear types. The standard adapters are also what generated data binding code calls, so the result reads the way future maintainers expect. I will leave `com.microsoft.clarity.uv.w` and the QR image setter `com.microsoft.clarity.vv.a_2.f` untouched here. That setter has no single obvious standard counterpart, and guessing would risk changing behaviour.

Behaviour should stay the same. The dirty-flag mask 0x3 still gates every write, and the color choices between color_secondary and color_a0, and between color_green and color_primary, do not change. A status that is not Valid, including null, still gets the primary-tinted background and primary text color. Null text is the edge case to watch. The standard setText probably accepts a null CharSequence and skips redundant updates, which matters when entityCode or the status string is null. I still need to check that the old `e.c` treated null and unchanged text the same way.

The constructor signature change reaches beyond this file. Whatever creates these bindings, probably the data binding mapper and the parent ItemMyIxlemexCouponBinding, has to accept DataBindingComponent too, or the `super` call and `mapBindings` won't line up. I am updating the sibling bindings in the same pass so nothing keeps a mix of old and new component types. The other places that construct bindings still need a look.

A test should bind a coupon entity with status Valid and one with a different status. For each it should check the code text, its color, the count text, the status text and color, and which background drawable the status view ends up with. A second case should bind an entity with null status and null code. It should confirm there is no crash, the primary styling applies, and rebinding the same view with a different entity replaces every field.